The edit-text widget's calls into ThemeUtils no longer line up with how ThemeUtils is exposed. These are the calls that resolve the text appearance and that strip, format and validate account numbers. Sibling widgets (button, chip, slider, sausage bar) are being moved to reach ThemeUtils through its single shared instance. This widget needs the same treatment so the set stays consistent and builds against ThemeUtils as it is now exposed. Behaviour must not change.

Today EufemiaEditText calls ThemeUtils members as if they were static. It uses resolveAttrResId when picking the text appearance from styleResId. The account-number path uses stripSeparators, formatAccountNumber and isValidAccount. The other Eufemia widgets are switching to ThemeUtils.INSTANCE.*, which suggests ThemeUtils probably is, or is becoming, a singleton whose members are reached through an INSTANCE field rather than statically. Left alone, this file would be the odd one out and would probably fail to compile. I will go through INSTANCE at every call site rather than add wrappers or import the members statically. That keeps it in step with EufemiaChip, EufemiaSlider and the button, and keeps each change purely mechanical. I should still check whether other callers in this file, or its companion, use ThemeUtils statically.

The logic around these calls stays exactly as it is. Formatting still only runs on non-empty text of length at least 4 that is all digits once separators are stripped; anything else is left as typed. validateNumber still requires exactly 11 stripped characters and a VALIDATION_PATTERN match. It then reports onMaleNumber when isValidAccount is true and onFemaleNumber when it is false. A test should pin that mapping down with known valid and invalid 11-digit numbers. It should also check that a formatted string with separators round-trips through stripping, and that input shorter than 4 characters is left untouched. The text appearance the widget resolves for each input type should also stay the same.